Every place that opens the "favourable" preferences file passes a bare 0 as the file mode. This happens across multicast, labor, audiences and introduce, and a reader has to know the framework's constant values to see what that 0 means. A few nearby calls have the same problem: a black background built from three zero components, and a layout rule given -1 instead of its named value. I want these arguments to say what they mean. Runtime behaviour, the stored keys and the flow of "liking" between screens must stay exactly as they are.

Right now multicast calls getSharedPreferences("favourable", 0) in many places. It does so in onCreate, when it bumps "investing" and re-reads prefs, in onDestroy, and three times in the onResume chain that compares "liking" against pleasing, pachaimuthu and rolex. It also does so in both branches that write rolex back to "liking", in the handler that increments "frogs", and just before it sets "liking" and launches the intent flagged with eliot. Every one of these passes 0. The value is correct, but it tells the reader nothing about the mode being requested.

The only problem is readability. 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing about which file is opened or how. The same holds in the other screens. labor writes linn into "liking", and multicast.onResume later reads it back, so both sides have to keep addressing the same file in the same mode. Naming the constant on both sides keeps that pairing. audiences re-fetches prefs after each apply in the same way, and introduce opens the file in onCreate. Alongside these, labor's Color.rgb(0, 0, 0) says the same thing as Color.BLACK, and introduce's CENTER_IN_PARENT rule passes -1 where RelativeLayout.TRUE names that exact value. I'm treating all of these as one cleanup of magic numbers.

The repetition of the "favourable" name and the mode points toward a bigger refactor. I could add a single helper or cached field that returns the preferences and drop the repeated re-fetching after apply. I'm choosing not to do that here. The re-reads and the exact order of writes to "liking" are what make onResume decide whether to finish. Changing how or when prefs is obtained could shift that timing, and I want this pass to carry no behaviour change at all. The smallest safe step is to name the constant at each existing call site and keep every call where it is.

Scope is the one thing to check. MODE_PRIVATE is a static field on Context, which Activity inherits. It should resolve anywhere getSharedPreferences already resolves, including the inner handler code in multicast that works through an activity reference but still calls getSharedPreferences directly. That call compiles today, so the constant probably resolves in the same scope. I'll confirm that with a build rather than assume it. I also need to search the whole project for any other getSharedPreferences call still passing a literal. A leftover one wouldn't break anything, but it would make the cleanup look finished when it isn't.

Apart from the scope check, nothing else has to change. The keys stay the same: rolex, cues, mips, eliot, liking, investing and frogs in multicast, linn in labor, and zhang, seam, syrian and ease in audiences. The Gson config reads don't change, and neither do the Intent flags derived from eliot. Color.BLACK produces the same opaque black pixel value as rgb(0, 0, 0), so labor's mainLL background looks identical. The centering rule in introduce receives the same integer as before.

A test should pin down the cross-screen contract that this cleanup must not disturb. When labor stores linn under "liking", multicast.onResume should read it back from the same file. That screen should stay open when "liking" equals pleasing or rolex, or equals pachaimuthu while AdManager.shownTrigger equals cues, and it should finish for any other value. The "investing" and "frogs" counters should each still go up by exactly one per launch. The "zhang" toggle in audiences should still control whether error toasts appear. If those pass before and after, the renaming is confirmed to be purely cosmetic.